The click handler for the coupon/meal-card list in Recji casts every `list.get(position)` to `OwnerMealsBean.Data.AccountCardInfoResults`, even though the list already yields that type. The repeated casts make the add/remove branch hard to read and clutter the code. The same kind of cast appears in several other screens. Clean it up with no change in behaviour.

When a user holds the AddCouponPer permission, tapping a card reads `getIsUse()`. If the value is 1, the handler calls `seekIntert.deletejici`. Otherwise it calls `seekIntert.addjici`. Both calls take the card's owner-meals id, small item number and owner-meals item id. Every access wraps `list.get(position)` in an explicit cast to `OwnerMealsBean.Data.AccountCardInfoResults`. Dropping these casts only compiles if `list` is declared with that element type. The other files in this change drop casts of the same kind, so I believe `list` has that type, but I still need to confirm its declaration before relying on it. If it does, the casts are pure noise.

I could hoist `list.get(position)` into a local variable. I am keeping the scope narrow instead: removing only the casts keeps the edit mechanical and matches the edits in the other delegates. Those are the WeixinBean, ErweimaBean and CloseBean data accesses, the SPUtils `getString` call, the `HoemFakeDate` lookup, and the float cast in the price sum. Behaviour should not change. A test should pin that down: with the permission held, tapping a card whose `isUse` is 1 calls `deletejici`, any other value calls `addjici`, each with the same three arguments as before. Without the permission, a tap does nothing.